The app's screens, adapters and tests look up layouts and view ids through a hand-maintained resources holder (AppResources with nested LayoutResources and IdResources classes) instead of the standard generated R class. This makes the code unlike normal Android code and harder to keep in sync with the XML. Every use should switch to R.layout and R.id references.

ExhibitorsFragment inflates its layout and finds the TabLayout and ViewPager through AppResources.LayoutResources.exhibitors_fragment and AppResources.IdResources.tabs and viewpager. The same indirection appears across the app: MainActivity, SettingsFragment, FloorPlanFragment, EventAdapter and the exhibitors test all go through the wrapper. The fix is mechanical. I replace the import of com.app.res.AppResources with com.app.res.R and map LayoutResources.x to R.layout.x and IdResources.x to R.id.x, keeping every resource name exactly as it is. Some files import from com.app.resources rather than com.app.res, so each file keeps its own package and only the class name changes. EventAdapter imports the nested classes directly, so it needs both imports collapsed into one import of R.

Nothing else changes in behaviour. Tab labels, setRetainInstance and adapter wiring stay the same. Any AppResources usage I miss will fail to compile, so the build itself catches stragglers. I still need to check whether the AppResources class is referenced anywhere else before anything is done with it. The exhibitors test switches to R too and should keep passing unchanged: the tab text assertions, the pager position after selecting a tab, and the connect button click.